The password focus listener on the perfect-information screen still refers to password fields on PerfectInformationBaseBinding by names the binding no longer uses, so it is out of step with the binding it casts to. The listener should read the password from the binding's current input field and drive that binding's current error text and container background. Validation must stay exactly as it is: an error when the field loses focus while empty or outside 5 to 20 characters, and the error cleared otherwise. Users should see no difference. It matters because the screen must build, and its password check must keep working.

Today, when the field loses focus, onFocusChange reads the text from passwordEdit through TextHelper.getText. If the text is empty, or its length is below 5 or above 20, it shows passwordErrorText with string 2131886644 and sets passwordLayout's background to 2131230842. Otherwise it hides the error text and restores background 2131230817. Gaining focus does nothing. The trouble is the field names. The binding probably now exposes these views as idCardEdit, birthdayText and footerLayout, so the old references no longer line up.

I will point the listener at the current names and leave every bound, branch, string id and background resource as it is. The new names read oddly for a password field. I could rename them in the layout, but the sibling listeners for confirm password and the click observer are already moving to the binding's current names. The confirm listener now compares its input against idCardEdit, so reading the password from that same field here keeps the two checks consistent. Renaming the views in this one listener would break that match. I still need to look over the layout and any other callers so that no reference to passwordEdit, passwordErrorText or passwordLayout is left behind, and so that idCardEdit really is the field the user types the password into.

A test should fire onFocusChange with hasFocus false and pin the bounds. An empty field, 4 characters and 21 characters each show the error text with 2131886644 and the error background. 5 and 20 characters hide the text and restore 2131230817. A call with hasFocus true changes nothing. A second test should check that the confirm listener matches against the same field this one validates.